In ExperienceFragment, several identifiers are misspelled or misleading. The layout field for the Bengali food card is called `bengaliCuine`, and the private method that fetches the rural arts and crafts list is `getRuralArtsCratfsList`. Inside that method, the request object is a local named `getCity`, which looks copied from city-loading code and does not say what the request fetches. These names make the fragment harder to read and search. Please correct them so each name says what it holds or does. Behavior must stay exactly the same.

The fragment binds `bengaliCuine` to `R.id.bengaliFoods` and attaches a click listener to it. In `onCreateView`-style setup it calls `getRuralArtsCratfsList(view)`, after binding `scrollView` and `ruralArtsAndCraftsBlock`, because the callbacks write into those. Inside that method a `GetRuralArtsCraftsList` request is built and stored in a local named `getCity`, then added to the shared request queue. Nothing is functionally wrong. The problem is only the names: two typos, and one local that implies a city lookup where there is none.

I'm doing a pure rename. The field becomes `bengaliCuisine` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. The method becomes `getRuralArtsCraftsList` in its declaration and at its single call site. The local becomes `getRuralArtsCraftsList` to match the request class. I'm leaving the layout id `bengaliFoods` alone, because renaming it would touch XML and possibly other references for no gain. Since the field and method are private, nothing outside this class can depend on the old names. The new local shares its name with the enclosing method, which Java allows because methods and variables live in separate namespaces. It reads a little oddly, so a shorter name like `request` would also be acceptable. I'll keep it parallel to the class name for searchability. The comment about binding order stays valid, and the call stays where it is.

There is no behavior to test. The check is that the class compiles, the Bengali food card still responds to taps, and the arts and crafts picker still fills and shows its block when the request succeeds. A quick search for the old spellings will confirm nothing else refers to them.